Native ads misbehave in two ways. A failed load gets reported to the stats recorder as a success, which skews fill metrics. Separately, after a native ad is shown, the success callback can crash or fail to clean up the ad that was actually displayed. Both should behave correctly.

In the load-failure path, the loader calls `callback.onLoadFailed(0)` and then `statsRecorder.report(true)`. Everywhere else the boolean appears to mean success, so a failure is being counted as a fill. I'm flipping it to `report(false)`. I should probably confirm what `report`'s parameter means before relying on that reading.

In `showNow`, `loadedAd.show(...)` is called with a `ShowListenerAdapter`, and right after that `loadedAd` is set to null. Later, `onShowSucceeded` calls `NativeAdManager.this.loadedAd.destroy()`, but by then the field is null, so this throws. If a newer ad has been loaded into the field in the meantime, it destroys that ad instead.

I'll capture the ad in a final local `shownAd` before calling `show` and destroy that in the callback. Reordering the null assignment wouldn't help, because the callback runs asynchronously.

Tests should check that a load failure reports false. They should also check that a delayed `onShowSucceeded` destroys exactly the shown ad, both when the field has been nulled and when it has been replaced.